SubConnection still takes and returns the old ClientSession type. The connection layer now works with MailSettings as its session type, and new SMTP connection code passes MailSettings around. SubConnection should take and hand back the same settings object as ConnectionBase so that the two keep compiling together.

SubConnection currently stores a ClientSession, takes one in its constructor and returns it from getSession, which throws "Object has been disposed." once isDisposed is true. ConnectionBase, which holds a SubConnection in its connection field, is moving its own session to MailSettings. Settings subclasses such as SmtpSettings extend MailSettings and pass themselves into connections. If SubConnection keeps ClientSession, any code that builds a SubConnection from a connection's session, or compares the two getSession results, no longer lines up. I change only the type of the field, the constructor parameter and the getter's return type. The disposed check, the IDs and the locking stay as they are.

Other code still needs a look. Anywhere that calls new SubConnection or reads getSession and expects ClientSession has to switch too, probably inside ConnectionBase and its subclasses. A test should build a SubConnection with a MailSettings instance and check that getSession returns that same object. It should also check that the call still throws after disposal.